The all-apps folder icon needs to measure its on-screen rect without the page-scroll effect distorting it, just as the workspace already does. Today only the workspace can strip a page's scale, translation, rotation and alpha for that measurement and then put them back. The apps-customize pager should be able to do the same, so that drops into its folders land in the right place.

Right now the workspace class owns setFinalTransitionTransform and resetTransitionTransform, along with a map of saved transforms keyed by CellLayout. The first call stores scaleX, scaleY, translationX, translationY, rotationY and alpha and sets the layout to identity. A second call while an entry already exists does nothing. The reset call removes the entry and restores the stored values. AllAppsFolderIcon wants to call these on the all-apps view around getDescendantRectRelativeToSelf, but that view is a different paged view, and the icon's grandparent is an AbstractCellLayout, not a CellLayout. Copying the code into the apps pager would duplicate it. Moving it up into PagedView, which both pagers probably extend, lets each one reuse it. The methods only touch standard View properties, so I type the parameter as View. The icon can then pass its grandparent cast to View, and no particular cell-layout type is needed.

The workspace drops its own copy and its map. Its existing callers should still resolve to the inherited methods, because a CellLayout is a View, though this still needs a look. I keep the containsKey guard so a nested set cannot overwrite the real saved values with identity. A reset with no saved entry stays a no-op. A test should check that values stored before set come back unchanged after reset. It should also check that a second set before reset does not lose the originals.